The helper classes used by AdUtils have numbered names such as MoveTouchListener2 and ViewHeightSetter2. The names say nothing about their role, so the ad loader and collapse code is hard to read. The classes need names that describe what they do, with no change in behaviour.

AdUtils attaches a MoveTouchListener2 to the loader WebView, which it fills with ImageDecoder.buildLoaderHtml. Per its comment, that listener consumes only ACTION_MOVE events and lets taps pass. The collapse routine animates the view's measured height down to 1 through animateValue, using a ViewHeightSetter2 transformer. The "2" suffix gives no hint of purpose. I rename them LoaderMoveTouchListener and CollapseHeightSetter, because each is used for exactly that job here. Both are package-private final classes, so the rename stays inside com.jalreno.ads.

Each class moves to a file matching its new name. Every reference has to follow, including any in other files that may still use the old names. Those still need a grep. Logic stays untouched, so a test should confirm that moves on the loader WebView are consumed while taps pass through, and that collapse still animates from the measured height to 1.